Every Flowable subscription across the screens is built on RxJava's DisposableSubscriber, including the convertible-bond request in this fragment. We want these request and event-bus subscriptions to use ResourceSubscriber consistently, so extra resources can be tied to each subscriber's lifetime.

Right now this fragment subscribes to the getBondConvertible request, piped through rxSchedulerHelper and handleResult, with an anonymous DisposableSubscriber. onNext passes the map to onResult, and the subscriber goes through addSubscribe so it is disposed with the fragment. DisposableSubscriber only offers plain dispose and cannot hold other Disposables. ResourceSubscriber can, through add, and it releases them on dispose. I could add a shared base subscriber class instead, but that means a new type and redoing every callback, while the rest of the codebase already names RxJava's class directly. So I only swap the import and the anonymous class's supertype.

Both classes are Disposable and implement the same callbacks. The existing overrides and the addSubscribe call should compile unchanged. One thing I still need to check is whether any of these anonymous subclasses overrides onStart. In ResourceSubscriber, onStart is what requests Long.MAX_VALUE, so an override that never calls request would stall the stream. The same swap goes into the other fragments, in Java and Kotlin, including the raw-typed subscribers that are cast to Subscriber. A check should confirm that onResult still receives the result and that disposing the fragment cancels the request.